The room geometry code compares floating-point coordinates with a helper that lives on a class named for overscroll padding, a UI scrolling concern. The wall side-face detection and the lattice height snapping in the room model depend on it, which is misleading and ties 3D geometry to unrelated UI code. I want approximate float comparison to come from a small, clearly named utility meant for numeric tolerance. The room code and any other callers should use that utility instead. Room geometry and floor/ceiling height snapping must behave exactly as before.

Right now `Room` imports `OverscrollPadding` only to call `isClose(a, b, tolerance)` with a tolerance of 0.0001f. It uses it in two places. The first is when it builds wall side quads. There it checks whether the inner and outer corner points `i1`/`o1` and `i2`/`o2` coincide, in x and z, with the start points `line1P1`/`line2P1` or the end points `line1P2`/`line2P2` of the two wall lines. From those checks it decides `upHasPlaceOnWalls` and `bottomHasPlaceOnWalls`, and it adds a `HoledPolygon` side only when neither holds. The second place is in the triangle loop over `lattices`. There a triangle vertex whose x and z lie within tolerance of a lattice point takes that lattice point's y.

Nothing is broken in the arithmetic. The trouble is where the helper lives. A geometry class that reaches into an overscroll/padding class for a numeric predicate reads as an accident. It makes that UI class a dependency of the 3D model. Anyone who later reshapes the scrolling code could break mesh generation without noticing. Float comparison with a tolerance is a general numeric concern, so it belongs in its own small class with a name that says what it does.

I'm going to give it a dedicated home and switch the call sites to it. I keep the same static `isClose(float, float, float)` shape, so each call in `Room` stays a one-for-one substitution. I considered inlining `Math.abs(a - b) <= eps` at each site. That would scatter the comparison across the eighteen calls in this file alone, and any other callers would still need it. I also considered leaving a forwarding method on `OverscrollPadding`. That keeps the misleading dependency alive and gives two names for one thing. A single clearly named utility avoids both problems.

The one real risk is a silent change in semantics. Before I move the body, I need to look at how `OverscrollPadding.isClose` is written now. That means checking whether the bound is `<` or `<=`, whether it takes the absolute difference, and how NaN falls out. I will copy it exactly. These comparisons decide whether a wall end gets a side quad and whether a vertex snaps to a lattice height. A point sitting right at the 0.0001f boundary could change which faces are emitted. I will leave the tolerance values and the surrounding boolean expressions as they are, so this stays a pure relocation.

Beyond this file, I have to find every other use of `OverscrollPadding.isClose` in the project and repoint it. I also need to decide whether `OverscrollPadding` keeps the method at all. If nothing in its own scrolling logic uses it, I should remove it, so the old path can't creep back in. I also need to check that the `OverscrollPadding` import in `Room` is no longer needed, since this file uses that class only for `isClose`.

A test should pin down the comparison itself. Values differing by less than the tolerance count as close, clearly larger differences do not, the argument order doesn't matter, and the exact-boundary case matches the current behaviour. At the room level, one check is to build a room whose wall ends coincide with their neighbours and assert the set of side polygons. Another is to run the lattice snapping on a triangle whose vertex lies within a hair of a lattice point and assert its y gets the lattice value. Both should give the same output as before the relocation.